The divider decoration misbehaves on lists and grids. The "last item" check in offsets compares positions against the number of visible children, not the adapter size, so spacing is wrong once items scroll. Horizontal dividers also draw after the last item and use the drawable's height as their width. Dividers should appear only between items, with correct thickness.

In getItemOffsets, itemCount comes from parent.childCount, which is only the number of currently attached views. itemPosition, though, is an adapter position from getChildAdapterPosition, so any "is this the last item" comparison between the two is meaningless once the list scrolls. The fix is to take the count from state.itemCount, which reflects the adapter's total during layout and matches the position space. I don't use parent.adapter?.itemCount because it can disagree with the state during pending updates.

The horizontal draw loop has two faults. It runs over every child, so a divider is painted after the last visible child. Ending the loop at childCount - 1 keeps dividers between children only. I still need to check that this fits how the vertical branch and the offsets handle the last item. The right edge is also computed from intrinsicHeight, but a vertical divider's thickness is its width. So I use intrinsicWidth, and fall back to the existing fallbackSize when it is zero or negative, as with a ColorDrawable. I should check that getItemOffsets applies the same fallback, so the space it reserves matches the width drawn.

Tests should cover:
- no trailing offset for the last adapter item even when it is off-screen;
- no divider drawn after the last child in horizontal mode;
- a ColorDrawable divider still drawing at fallbackSize width.